When the request for stories awaiting admin review fails, the admin stories screen's failure handling does not clearly report anything. Failures should be recorded in the app's crash reporting (Firebase Crashlytics) so that broken loads of the review list can be seen and investigated.

Right now `StoriesCallback.onFailure` hands everything to `CallbackUtils.handleFailure(call, "call", t, "t", t)`. That call is hard to read. It passes string labels next to the call, and the throwable twice. From this file alone it is unclear what the helper does with them. `AdminStoriesActivity` enqueues this callback in `onResume` for the `AdminStories` request, so this failure path runs every time the admin returns to the screen while the request is failing. I want each failure recorded where we actually look, and Crashlytics is the direct way to do that.

I will replace the helper call with `FirebaseCrashlytics.getInstance().recordException(t)`. I will also swap the `utils.CallbackUtils` import for the Crashlytics import, since nothing else in this class uses the helper. I still need to confirm that the Crashlytics dependency and Firebase initialisation are set up in the project, because `getInstance()` depends on them. A test should check that a failing call leads to `recordException` being called once with the same throwable. Any on-screen response to the failure still needs a separate look.